Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. These helpers wait for an activity to launch another, read a TextView's text, read a JSON field that may be null, and look up a string resource. The copies differ slightly in name and style: some use an anonymous Callable, some a lambda, and one is called `shown` instead of `text`. The tests should share one version of each helper from the common test base class, so new tests stay short and consistent.

Right now the login helper in AppTestBase polls `shadowOf(login).getNextStartedActivity()` inside an anonymous Callable, storing the result in a one-element array. It then asserts that the intent targets MainActivity. LoginTest has a private `waitForStartedActivity` restricted to LoginActivity, and MainScreenTest and DescriptionTabTest inline the same polling loop by hand. `string(int)` is duplicated in LoginTest, DescriptionTabTest and NewWorkOrderTest. DescriptionTabTest has a private `text(JsonObject, String)`, and NewWorkOrderTest reads TextViews through a private `shown`.

I'll move these into AppTestBase as protected static methods. `waitForStartedActivity` should take any `Activity` rather than LoginActivity, so main-screen and description tests can wait on a viewer intent too. The login helper will then call it and keep its own MainActivity assertion. Using a lambda keeps it short, and the wait message becomes the generic "an activity to start". I'm naming the TextView helper `text(View, int)` so it overloads with the JSON one. The JSON helper keeps its existing behaviour: it returns null both when the key is absent and when the value is JsonNull.

Callers then swap the `Intent[]` arrays for a plain `Intent`, and `shown` becomes `text`. Imports that are no longer used need to go from the subclasses: TextView, RuntimeEnvironment, and probably Callable, which still needs a check. I also need to make sure no subclass keeps a private helper with a clashing signature, because that would hide the base method. MainScreenTest's extra `settle()` calls after `waitForRows` probably need a look in the same pass. The existing tests are the check: the login flow and the attachment-viewer assertions must pass unchanged through the shared helpers.